When a spelling check's answer matches none of the text's parts, or the request fails, the progress dialog closes and the retry toast appears. But the background merge loop keeps running and never stops. It should stop by itself in both cases, so the app is left idle and a later check starts cleanly.

In ActivityMain the worker spins in a loop on remarkRunning, waiting until every part in sentences has a non-empty result.html. It merges once and then clears the flag. If the answer matches no part, or the request fails, some part never gets its html, so the loop spins forever. The current test hides this: after the toast it sets remarkRunning to false by reflection. remarkRunning is also a plain field that is written and read on different threads, so a clear made elsewhere may never be seen by the loop. I mean to make the error paths clear the flag, probably where the toast and dialog dismissal happen, and to mark it @Volatile. I also want sentences to be a copy-on-write list, with the loop working from one snapshot, so an edit on the UI thread cannot change the list between the check and the merge.

The test should stop setting the flag itself. Instead it runs the case twice: first with an answer that matches nothing, then with the server shut down. Each round resets ShadowToast, clicks imageView12, expects the retry toast and a closed dialog, and then waits for remarkRunning to go false on its own. The second round also shows that a new check after an answer that matched nothing still reports correctly.